The route search loader opens an HTTP connection and reads the response into a reader, but it never closes the reader or disconnects the connection, on success or on error. Repeated route searches can leak sockets and streams. Both should always be released once loading finishes.

Right now, when getConnection returns a non-null connection, the loader connects, wraps the input stream in a BufferedReader, and appends every line to a StringBuilder to build result. It catches any exception and prints it. Neither the reader nor the HttpURLConnection is ever released. Because this runs on every route lookup, each call can leave a stream and its socket open until garbage collection, or longer.

I'll declare the reader before the try so a finally block can reach it. In that block I close the reader only if it was created, since connect or getInputStream can throw first and leave it null. Close can throw IOException, so I catch that on its own and print it; otherwise it would replace the original failure or escape the finally. Then I always call disconnect on the connection. I'm not using try-with-resources because that may depend on the app's minimum API level, which still needs a check. The returned result stays exactly as it is now. A test should confirm that the stream is closed and disconnect is called on success, on a read failure, and on a connect failure.